The model classes build their hash codes with an oddly named class, `org.apache.commons.c.a.b_2`, and its single-letter methods. It is unclear what that class is, and the calls are unreadable. Hashing should go through the standard Apache Commons Lang builder so each hashCode reads plainly and tracks its equals.

In AssoResolution, hashCode builds a b_2 with seeds 17 and 37 and chains `.a(...)` over ten fields, from _id through last_updated_on. A final `.a()` call with no argument produces the int. Nothing in the name says what b_2 is. It also ties several model classes to a package whose contract nobody can read. The same pattern appears in AssociatedDetail, AssociatedPersonMap, AssoTicketDetail, ResolutionEntity, AssociatedPersionEntity, ACustomFieldValue and IncidentReportedVia, so I switch them all together. I use commons-lang3's HashCodeBuilder, whose constructor takes the same 17/37 seeds, with `append` per field and `toHashCode` at the end.

I keep the field list and order exactly as they are. That preserves consistency with equals, and the comments in AssociatedDetail and IncidentReportedVia ask for exactly that. I still need to confirm that the build declares commons-lang3 as a dependency. A test should check that two equal instances give the same hashCode, and that changing any one hashed field, such as resolution_name, changes the hash.